The shared entry-point interface exposing the GraphQL client, headers, endpoints query, theme and use cases isn't wired into the dependency graph. Its client type also comes from an unclear package. Callers outside injection, such as session logout, need to fetch these singletons reliably.

Today AppEntryPoints is a plain interface listing apolloClient, endpointsQuery and the other shared dependencies. Nothing marks it as a Hilt entry point, so the generated singleton component never implements it. Non-injected code asks for it through EntryPointAccessor, and Session's logout relies on it to get the GraphQL client and clear the normalized cache. Its GraphClient type is imported from v8, a package whose meaning is unclear. It needs to be the real Apollo client that ApolloModule provides.

I annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), because the modules now install into that component. I import Apollo's ApolloClient aliased as GraphClient, so the property declarations stay untouched. A hand-written component would duplicate what Hilt generates, so I don't build one. Every property still needs a binding. Endpoints, theme and the use cases probably need a look. A test should resolve the entry point from the application and check that it yields the same singleton client the modules build.